The shared config repository type is named ConfigRepository2, which hides what it is and hints at a leftover duplicate. Every consumer, including the bookmarks DI module, should depend on a clearly named abstraction so the dependency graph reads sensibly and future replacements stay easy.

Right now `provideBookmarksUseCase` in `BookmarkModule` takes a `ConfigRepository2` and hands it to `BookmarksUseCase`. The same type is injected across many interactors: `ListingMainInteractor`, `OfferDetailInteractor`, `ConfigInteractor`, `PelsaVanInteractor` and others. The "2" suffix says nothing about the role. I am renaming the type to `IConfigRepository` in the same `by.av.client.common.domain` package. The prefix probably reflects that it is the interface consumers depend on, in the same way this module's comment notes that the stats source is injected by interface. I am not adding a compatibility alias, because a second name would keep the confusion alive.

A rename is only mechanical if it is complete. Every import and constructor parameter has to switch together. The Dagger binding that supplies the implementation also has to expose the new type, or graph generation fails with a missing binding. I still need to check where that binding lives and whether `BookmarksUseCase` itself names the type. No behaviour changes. The check is that the full DI graph compiles and the bookmarks use case and the other interactors still resolve their config dependency.